The background-init callback in ALYAnalysis names its two string parameters `overseas` and `proJson`, but they probably carry different values: a promotion flag and a user id. The misleading names make the install-reporting condition hard to read and audit. Nothing about behavior should change.

In `doBackgroundOnInting`, the code loads the promotion config and treats the first argument as a transfer marker when it is non-empty and equal to "1". It calls `PromotionConfig.sendInstall()` when the build is an APK promotion or that marker is set, and only if the second argument is non-empty. The names `overseas` and `proJson` suggest a region flag and a JSON payload. From how the callback is used, the arguments are probably promotion info and a user id, so the guard really means "only report the install once we have a user". I want to check the caller or the interface declaration to confirm this.

I am only renaming the parameters to `promotionInfo` and `userId`. I am not restructuring the condition. Java overrides don't have to match parameter names, so no other file needs to change. The comparison to "1", the empty checks and the order of arguments all stay exactly as they are. A test should confirm that `sendInstall` still fires for a "1" flag with a non-empty second argument, and does not fire when that argument is empty.